In the search results list, recommendation images sometimes get the wrong aspect ratio or layout after fast scrolling. A recycled row applies the size of an image that belonged to an earlier item. Each row should only reflect its own current image, so results look right while scrolling.

In the adapter's bind code, each row loads `item.small_image` into `ivRecommendImg` with rounded corners. It then starts a second Glide request with `asFile()` into an anonymous `CustomTarget<File>`. In `onResourceReady` that target decodes the bounds of the downloaded file, probably to size the row. The target is not tied to the view, so nothing cancels it when the row is recycled. A slow download for an old item can finish after the row has been rebound to a new item and apply stale dimensions.

I want a cheap guard, not a rework of the loading. I tag `helper.itemView` with the current URL under the `R.id.tvTag` key, set just before the file request starts. In the callback I return early if the tag no longer equals `item.small_image`. Cancelling the old target would also work, but I would have to keep a reference to it per holder. One edge case: two items with the same URL still pass the check, which is harmless because the image is the same. A test should rebind a holder to a different item before the first file callback fires, and check that the stale result is ignored.